The projects overview widget no longer builds against the current manager and workspaces-provider APIs. Manager lookups by document type and construction of the workspaces provider need to match those APIs, so the widget compiles again and still shows workspaces and the resolved document type name.

Right now the widget stores the result of EMManager.managerForDocType(getContextId(), resolvedDocTypeId) in a variable typed EMManager, then calls resolveDocumentTypeName(null, true) on it. Other callers of managerForDocType across the codebase store the result as EMLinkedDocumentManager and call updateDocument, getDocumentOrInfo, resolveDocumentById and resolveDocumentTypeName on it. So I'll type this local the same way. That is more direct than keeping EMManager and casting, and it keeps this call site consistent with the rest.

In the branch that builds the provider, the widget calls new SPEvoWorkspacesProvider(getContextId(), groupId, viewInfo, _groupDocType). The provider probably takes only the group id and the SPEvoWorkspacesProviderViewInfo now. Dropping _groupDocType means the provider must find the group doc type on its own, and I still need to check that it does. If _groupDocType is now unused elsewhere in this class, it could go. A test should show that the non-first branch returns a working workspaces provider, and that the doc type name resolves for the configured group doc type.